The network callbacks implement the raw MessageCallback and take onSuccess(Object), so the compiler cannot check which reply type each callback receives. Each callback should declare its expected model type, so that type mismatches show up at compile time instead of at runtime.

Today RecommendLoadCallback implements the raw MessageCallback, and onSuccess takes an Object that it casts to VideoRecommendModel before the lifecycle check. As the existing comment says, a reply of another type throws even when the screen is gone. The other callbacks have the same shape: raw interface, Object parameter, immediate cast. HotSearchCallback, SearchResultCallback and the category callbacks already hold a typed MessageCallback<...> for forwarding, so the interface is probably generic already.

I'll parameterize each callback as MessageCallback<VideoRecommendModel> (or its own model type) and narrow onSuccess to match. Callers that pass these callbacks into request methods need a look to confirm the declared types line up, and onError's signature needs a look too. I'll keep the existing cast and the ordering of the null checks and the lifecycle and offline checks. The cast is now redundant but harmless, so removing it can wait. A compile-level test should pin down that each callback is accepted where a typed callback of its model is expected.